The inspection plan screens are inconsistent about where presenters live. Some concrete presenters sit in an impl subpackage under contract with an "Impl" suffix, others elsewhere. Each interface should live in contract and each concrete presenter in presenter under a plain name, so the layout is predictable.

SelectPointActivity types its field as the interface TemporaryPointPresenter from the contract package and constructs TemporaryPointPresenterImpl from contract.impl. The concrete class is moving to the presenter package and dropping the suffix, so it will share its simple name with the interface. Java won't let me import both. I keep the field typed as the contract interface and write the concrete class fully qualified at the one construction site. That is the same pattern I'm using for LiableUserPresenter in LiableUserQueryActivity. Retyping the field as the concrete class would be shorter, but it would tie the activity to the implementation for no gain.

Order in onCreate matters. The binding must still be set before the presenter exists, and handleIntent must follow, because view callbacks during handleIntent use the binding.

The moved class probably needs the same constructor taking the view and has to implement the contract interface. Any other references to the old Impl class still need a look, and the old class has to go. A check should confirm the screen still builds and that handleIntent runs with the binding already assigned.